The ElevationOverlay constructor that takes a context resolves its theme attributes through an unclear `theme.R` reference. It should use the Material library's own attribute IDs, so the overlay reliably reads elevationOverlayEnabled, the overlay colors and colorSurface from the theme.

Right now the context-taking constructor of ElevationOverlay passes `theme.R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` to MaterialAttributes.resolveBoolean and MaterialColors.getColor. The `theme.R` qualifier is unclear, and no R class is imported here. These attributes belong to the Material components package, so I'll import com.google.android.material.R and refer to plain `R.attr.*`. I could fully qualify each reference instead, but the import matches how the other classes here use R. Elsewhere in the project, similar misdirected R references (`com.facebook.R.id.scrollView`, `com.facebook.ads.R.id.toolbar`) are being changed to the app's own R, so this is part of the same cleanup.

The fallbacks stay false and 0, so an unthemed context still yields a disabled overlay whose applyOverlay leaves colors unchanged, and the density argument is untouched. A test should check that a context themed with elevationOverlayEnabled true and known colors builds an enabled overlay with those colors, and that an unthemed context gives the disabled, pass-through overlay.